When the tablet starts upright with issue 160's stack, lone 2x2 card and combination on page 2 and is then turned to landscape, those items keep their upright face size. The faces are 472x639 in 1072x570 cells, cut at 1148 of 1217, and their titles are 0 px high. After the turn, each item should be drawn whole in its cells over its title, and a long press on its lower part should open its menu, as it does when the tablet starts in landscape.

PadCardsHomeTest.cardsWholeInTheirCells already checks the landscape start. It writes the three items through the provider the way a restore does, settles the home, and then checks each item on page 2. The turned case has no coverage, so I am adding cardsTurned to PadTurnHomeTest. It starts from PadCardsHomeTest.weatherHome, turns to w1280dp-h800dp-land-xhdpi and asserts the same string the landscape test uses. That string now also says "framed" for the combination, meaning the resize frame its long press shows stands on its face. Afterwards the test turns back upright so later tests start from the usual state.

To share the steps, I am splitting cardsWholeInTheirCells into placeCards and wholeCards, and wholeCards returns the summary string instead of asserting it. Both need package visibility, and weatherHome, which is now private, needs it too. The fix elsewhere probably makes the rotation relayout size any IAbilityFormContainer, not only FormCombinationGroupView. It probably also takes the form width from CellNumCalculator rather than the workspace layout's cell width, which may still hold the upright value.